The dev menu can override the registration status and the person profiles, but these overrides have no effect on the user info that registration loads from the server. Testers therefore cannot drive the registration flows from the menu. The app should apply the dev-menu overrides to fetched user info, so that every screen and the registration state see the overridden values. Outside the dev menu, behaviour must stay unchanged.

Today `RegistrationInteractor` calls `api.getUserInfo` with the stored user id. It caches the result in `userInfo` and pushes its `registrationStatus` into the `state` subject, and nothing from the dev menu touches that path. I will give the interactor an optional `BaseDevProcessor`, nullable and defaulting to null, so other callers and tests need not change. I will apply `updatePersonProfiles` and `loadRegistrationStatus` in a map step before `doOnSuccess`, which means the cache and the emitted state both carry the overridden values. In `AppModule`, `provideRegistrationInteractor` takes the `DevProcessor` and passes it in. How `DevProcessor` is provided and scoped still needs a look. One catch remains: a cached value returned when `needCheck` is false won't reflect an override changed after the last fetch. That is probably acceptable, but I should check how the menu triggers a refresh.

While I'm in `AppModule`, I'll move the `IAntivirusDevProcessor` provider out into its own app-scoped `DevModule`, keeping the same `Lazy<IKeyStorage>` dependency. That keeps the app-wide dev-menu pieces together. The component must then list `DevModule`, and the generated builder must take and default it. Tests should cover two cases. With a fake processor, fetched profiles and status are replaced and `state` emits the overridden status. With no processor, the info passes through unchanged.